The share card's test stops at the first step of the Facebook path. With no Facebook session, tapping the Facebook button opens the account screen, and the test checks nothing after that. The Facebook login now really signs in the device's Facebook account, so the rest of the path can be tested. After logging in on the account screen and coming back to the card, a second tap should post the item to the Facebook feed. The user stays on the card and sees no error toast. The post should carry the item's title, its link and its picture.

Today the test named theShareCardGoesToTheChooserOrToTheFacebookLogin checks the chooser intent and its text. It then taps share_fb and asserts only that the current activity is an AccountActivity. That was as far as it could go, because the stubbed Facebook never opened a session. The account test said so too: "Facebook's login opens no session". Now that tapping fb_access_btn signs in the device's Facebook account, the feed branch of the share card can be reached, and leaving it untested would hide the main outcome of this journey. I rename the test to end in "FacebookFeed".

I log in through the real account screen. I do not plant a session by hand, so the test follows the path a user takes: tap share_fb, land on the account screen, tap fb_access_btn, finish the account screen, settle, and tap share_fb again. The account screen is now finished inside the test, so the loop that later walks back to the news list finishes two activities instead of three. Otherwise it would close one activity too many and break the rest of the test, which checks a served item without subtitle nor image.

After the second tap I want to pin down several things. The current activity is still the card, so there is no second redirect to login. ShadowToast.getLatestToast() is null, which probably means no failure toast was shown. The stub server's stored "facebook_posts" holds a first post with id "100009876543210_1", name equal to the news title, link "http://www.builder.example/news/farmers-market", and a picture ending in "x0/news_market.png". I should still check that the stub server records posts under that key in that form. This needs imports for assertNull, ShadowToast, JsonArray and JsonObject.